A disc image on the server, such as a Blu-ray ISO, should play on the Exo player. Today the probe that scans the volume descriptor area never recognises anything, so the image is not identified as ISO 9660 or UDF, and playback of these images cannot start. The probe should detect these volume types correctly.

The probe walks the sectors from 16 onward. For each one it reads a five-character identifier into str and checks that byte 6 is 1. It then switches on str.hashCode(), with cases for the values 63071967, 63949360, 74587631, 74587632 and 79695345. Inside every case the code compares str against an empty string. A five-character identifier never equals "", so no branch ever fires. No ISO9660@ marker is added, no NSR02 or NSR03 marker is added, sequenceOpen never changes, and udfWithBridge stays false. The fix is to compare against the real identifiers: BEA01, CD001, NSR02, NSR03 and TEA01. I keep the hashCode switch with equals as a guard so that a hash collision cannot match. The extra checks on sample[first] for the BEA, NSR and TEA cases stay as they are.

A test should build a small ISO 9660 image whose descriptor at sector 16 reads CD001 with version 1. Serving that image should make the disc source open and play the largest clip under BDMV/STREAM. UDF bridge detection probably also deserves its own check.